The study detail screen wires its list adapter through single-letter calls (M0, k, P0, S0) that nobody can read. The rest of the app is moving to the adapter library's named API. This screen should follow, so the empty view, child-click ids and click listeners read plainly and behave the same as before.

In the StudyDetailBiz constructor, the StudyProjectDetailAdapter is set up with M0 for the no_data_holder empty view and k for the child-click ids tvUpOldPeo, tvSubmitTask and tvSession. P0 takes a child-click lambda that routes to onItemChildClick, and S0 takes an item-click lambda that routes to onItemClick. These names say nothing about what they do. The sibling biz classes and fragments are being moved to setEmptyView, addChildClickViewIds and setOnItemChildClickListener, so leaving this class on the cryptic names would make it the odd one out. It could also break if the short forms go away.

The change is a rename at each call site. The lambdas and the handlers they call stay as they are. The one thing to watch is S0: going by its handler, onItemClick, it is the plain item-click setter, so I map it to setOnItemClickListener. It must not be confused with the child-click setter. A quick check should pin down that the empty view still appears, the three ids still reach onItemChildClick, and a row tap still reaches onItemClick.